The alarm device-controls presenter builds its Flow.Publisher of all available controls with the `publish` builder from kotlinx-coroutines-jdk9. That builder is deprecated in newer kotlinx.coroutines releases, which brings compiler warnings and a future break. The publisher should use the supported builder and behave exactly as before.

Right now `onCreatePublisherForAllAvailable` returns a cold `Flow.Publisher<Control>` built with `kotlinx.coroutines.jdk9.publish`. Each subscription calls `populateDeviceParamsMap()` and then emits every entry in `controlsById.values`. The comment says the stream completes after the last control is sent. The jdk9 module has renamed this builder to `flowPublish`, and the old `publish` name is deprecated, probably because it clashes with other `publish` operators. The fix is a straight rename of both the import and the call. Both builders take a producer-scope lambda, so the block body stays as it is and the cold, per-subscription repopulation is kept.

I could wrap a Flow with `asPublisher`, which this file already imports, but that would restructure the builder block for no gain. Other call sites of the jdk9 `publish` elsewhere in the project probably need the same rename, and the coroutines version needs to be new enough to provide `flowPublish`. A test should subscribe twice and check that each subscription gets every control, in order, followed by completion.